After a successful withdrawal, the withdraw screen updates the "可提金额" label, but its stored balance stays at the old figure. If the user then enters the old balance on the same screen, it is accepted. It should be rejected with "超出可提现余额", and the earnings page should get the correct remaining amount.

In the success callback, the activity computes GlobalTools.sub(money, s). It uses the result for the tvKetijine label and computes it again for the TiXianEvenBean posted to the earnings page. The `money` field itself is never updated. The field is probably what the amount check reads against, so a second withdrawal on the same screen is still compared with the pre-withdrawal balance. It likely passes the check and opens the confirmation dialog again instead of showing "超出可提现余额" in textTip.

My fix is to assign the subtraction result back to `money` right after updating the label, then post that field in the event instead of subtracting a second time. I do this before textAmount is cleared, so `s` still holds the submitted amount. A local variable would fix the duplicate computation but not the stale state, so updating the field is the real fix. The test should withdraw 20 and check that the earnings view shows the reduced figure. It should then type the original balance on the same screen, tap btn_tixian, and assert two things: textTip reads "超出可提现余额", and no new dialog appears.